The activities and adapters that show user avatars call the image loader through unclear names: `com.b.a.b.d` and `d_2`, with `a()` and `a(...)`. Nobody can tell what these calls do, and they mix with the readable library API. Avatar loading should use the image loader's real, readable API so the code can be understood and kept up.

In BillUserActivity, when `transferInfo` is non-null, the avatar is loaded with `d.a().a(transferInfo.getHeadUrl(), avatarImage, ImageOptions.getInstance().getUserImageOptions())`. The arguments (URL, target view, display options) match Universal Image Loader's singleton access followed by displaying an image. So `d.a()` is probably `ImageLoader.getInstance()`, and the second `a` is probably `displayImage`. The same pattern repeats in many files. Some use `d` and others use `d_2`, so the unclear names are not even the same everywhere.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(...)`, keeping the same URL, view and options. I'm not wrapping this in a helper, because a direct rename keeps the change small and easy to check. The other callers need the same edit. That includes ReplacePayActivity, which keeps an `imageLoader` field typed as `d_2`. The files I haven't gone through still need a look for any leftover `com.b.a.b` references. The check that matters is that the project compiles and avatars still show with the user image options.